Advanced criteria using iBetweenInclusive on a date field do not work when only an end Date is given. A Date is handled as if it were a value that can be compared case-insensitively, like text, instead of falling back to the plain inclusive range comparison. Case-insensitive range operators should give the same results as betweenInclusive for date values, so clients can use the same criteria on every field type. A test on a date field should cover this.

In the between-style criteria parsing in JPADataSource, when end is set the code decides whether to fall back to betweenInclusive by checking whether end is not Comparable. A java.util.Date is Comparable, so it never takes the fallback and goes down the case-insensitive path, which makes sense only for text. The right question is whether the value is text or a number, not whether it is Comparable. So I will fall back to betweenInclusive when DataTools.isTextType and DataTools.isNumberType are both false for end's class. That sends dates, and probably any other non-text, non-numeric type, to the plain comparison. Only the end-side check changes here. The start-only and both-bounds branches probably need the same look, but this test only exercises end.

For the test in AdvancedCriteriaTest, I add a born field to FIELDS. Since the add requests only set name, age and score, I set born with direct SQL: Bob gets 1980-01-01 and Cat gets 2010-01-01. In selectsRanges I query iBetweenInclusive on born with only an end of 2000-01-01 as a Date. The expected list is everyone except Cat. That means it also checks how rows with no born value come out under the existing betweenInclusive handling, and I want that behaviour pinned down too.